The price list model writes null prices into JSON through a helper with the unclear name `b_2.a`. Other models use the same helper. Readers can't tell what it does without digging. The code should read plainly as "use 0.0 when the price or carton price is null", and the written JSON must stay the same.

When building its JSON, `PriceListModel` puts `priceListSeq` and `priceName` directly. For `price` and `cartonPrice` it passes `getPrice()` and `getCartonPrice()` through `b_2.a` with a default of `Double.valueOf(0.0)`. The surrounding use suggests `b_2.a` returns the first argument unless it is null, and the default otherwise. The name says none of this. The same helper appears in the sales-order item and inventory-type models, so the fix belongs everywhere it is imported.

I'll use `ObjectUtils.defaultIfNull` from commons-lang3, which the project already pulls in. It states the intent directly, and its generic signature keeps the result a `Double`. Writing a local ternary would repeat the null check at every call site. The output must not change. A test should check that a model with null `price` and `cartonPrice` writes 0.0 for both. It should also check that non-null values pass through unchanged.